The view binding for the payment-bill screen still calls Butter Knife helpers by their opaque single-letter names, such as Utils.b, and does not fully satisfy the Unbinder contract. It should use the library's real helper methods and provide an unbind so the binding compiles and behaves like the other screens.

Today the constructor builds target.textViews from four TextViews: orderidtagihan, tglorder, jmltagihan and epxdatetagihan. Both the per-view lookup and the list wrapper are written as Utils.b, an overloaded name whose meaning is unclear. The class implements Unbinder but has no unbind method. Sibling bindings are being moved onto findRequiredViewAsType and listFilteringNull, and this one should match. I call findRequiredViewAsType for each id and listFilteringNull for the list, and I add an empty unbind annotated with @Override, as Ongkir does.

The array order stays exactly as it is. The comment says the fragment reads the list by index 0 to 3, so reordering or inserting an id would shift every later index. That is why I rename calls instead of restructuring anything. A test should inflate the layout, check that textViews has four entries in the same id order, and check that calling unbind does not throw.